The login and registration screens still raise their toasts through the old CustomToast widget, and the project is moving to a replacement toast helper. PwdInputHandler should show its error toast through the new helper, with no change to when a toast appears, so that CustomToast can eventually be retired.

PwdInputHandler uses CustomToast.makeText(activity.getApplicationContext(), error).show() in its case 0 branch. It shows a toast only when the error string is non-null and non-empty; otherwise the message just closes the dialog. I am moving every caller across to ToastHelper in com.ixlerix.xinge.common.widget. In this file that means the import and that one call site. I keep the null/empty guard, the application context and the makeText(...).show() form exactly as they are. I am not adding a wrapper or a shim in CustomToast, because a straight swap keeps the call sites readable and leaves no indirection behind.

ToastHelper has to offer makeText(Context, String) returning something with show(). MobileInputSubmitListener also calls showToast, so ToastHelper needs that method too. I still need to confirm both exist with the same signatures.

The same swap is going into MobileInputHandler, NetworkErrorToastRunnable and the click listeners. The click listeners also pick up renamed view ids. One example is R.id.next_button becoming R.id.bt_next in PwdInputClickListener and R.id.register_next_button in MobileInputSubmitListener, so those ids probably need to match the layouts.

A test should pin down two things. A non-empty error in case 0 shows one toast. A null or empty error shows none.